On the rejected keyword-review screen, tasks that require a quality video still offer only a keyword review, with no video upload slot. They should get the same upload slot as video tasks. Also, once a previously valid review text becomes invalid, the submit button should go disabled and stay disabled, and the form should stop counting the text as valid.

In RejectKwdCommentFragment the setup branches on the task flags. isShow_video comes first and gets the buyer-show wording. The else-if checks only isVideo, and both of these branches add the video upload slot. A task with only isQuality_video set falls through to the keyword-only path, so the worker has no way to attach the required video. I'll make the second branch accept isVideo or isQuality_video. That keeps show_video first, so its wording still wins when more than one flag is set. I'll update the comment to match. Any other place that branches on isVideo alone probably needs a look too.

In the text validation callback, the failure paths disable btnTaskEvalSubmit but never clear inputEvalPass. The inner condition also has no else branch, so when it fails nothing happens at all. A flag that was true before stays true, and later checks could wrongly treat the text as valid. I'll add the missing else and set inputEvalPass to false, and disable the button, on every failing path. A test should check that a quality-video-only task shows the upload slot. It should also check that text which goes from valid to invalid leaves inputEvalPass false and the button disabled.